Binding classes refer to layout ids through the `app.res.ResourceLayouts` holder, and a few still use `res.ResourceLayouts`, while newer bindings already use `app.res.LayoutRes`. PadPanelBinding should resolve `view_pad_panel` through `LayoutRes` like the others, so that one layout reference class is used throughout.

PadPanelBinding imports `app.res.ResourceLayouts`. Its component-taking inflate helper passes `ResourceLayouts.view_pad_panel` to `ViewDataBinding.inflateInternal`, along with the parent, the attachToParent flag and the binding component. Sibling bindings such as AbstractTouchFrameBinding already import `app.res.LayoutRes`. The other bindings are moving to it as well, including ones that currently import `res.ResourceLayouts`. I want this file on the same class so the old holder can probably be retired.

The fix is only to swap the import and the qualifier on the field reference. The inflate logic and the cast-free generic call stay as they are. Before switching, I need to confirm that `LayoutRes` has a `view_pad_panel` field and that it holds the same id as before. If the value differed, the binding would inflate the wrong layout or fail at runtime. I also need to check whether anything else in the project still refers to `ResourceLayouts`. A test should inflate PadPanelBinding and check that the root view and its PadPanelRecyclerView are present.